The generated DebugActivity_ subclass, along with the other generated activity and view subclasses, declares itself a HasViews and passes itself to the OnViewChangedNotifier. With current Android SDKs, findViewById in the framework base classes is final and generic, so it does not satisfy HasViews.findViewById. These classes should compile again while still binding their views after setContentView.

Today DebugActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overrides calls super and then notifies with the activity cast to HasViews. The comment I plan to write records the cause: Android's findViewById is final and generic, and it doesn't implement HasViews.findViewById. A class whose base already supplies a final findViewById that does not fit the interface cannot satisfy HasViews, and it cannot override that method either. So declaring the activity itself as a HasViews is the problem.

Adding a cast does not solve this. I will drop HasViews from the implements clause and hold a private final anonymous HasViews in a field. Its findViewById delegates to DebugActivity_.this.findViewById(id), and notifyViewChanged receives that object instead of this. onViewChanged still takes a HasViews and calls findViewById on it, so the binding behaves as before. The same change has to go into every generated _ class that follows this pattern, activities and custom views alike. A test should confirm that views are bound after each setContentView overload.